The coroutine that loads patient info declares its locals with unclear type names: the row from the response state is typed as `kotlinx.serialization.json.c_2`, and the unit value as `base.Unit`. Readers can't tell these are a JSON object and Kotlin's Unit. The declared types should say what the values are, without changing behaviour.

In `PatientInfoLoader`, `invoke` builds the loader, calls `invokeSuspend` with the Unit instance and returns it. `invokeSuspend` then reads `row` from the `RecordUiState`. If that row is non-null, it pulls "patient_name" via `SearchResultViews.readJsonString` and puts it into `patientName`. The local for the row is declared as `kotlinx.serialization.json.c_2`, and the unit local as `base.Unit`. Both names hide what the values are. I'm retyping them as `kotlinx.serialization.json.JsonObject` and `kotlin.Unit`. The right-hand sides stay as they are: `base.Unit.INSTANCE` and the `row` field.

This is a declared-type rename only. The other sites that use `c_2` and the Unit aliases are moving to the same names, so they stay consistent. Whether this compiles depends on those names actually resolving to the same types that `RecordUiState.row` and `base.Unit.INSTANCE` produce, so that still needs a check. There's no logic to test beyond confirming the build passes and that the patient name still loads.